The level-source methods say "above threshold" and "peak", but the minimum-based source passes samples at or below its threshold and reports a buffer's smallest magnitude. Readers of the audio loop get misled. The methods should have names that fit both the floor and ceiling variants, with behaviour unchanged.

The audio loop walks each buffer and, at the first sample where `source.isAboveThreshold` is true, posts an `AudioSamplesEvent` stamped with that sample's own time and carrying `findPeak` of the buffer. It also stores `findPeak` per buffer in `peaks` and, once a second has passed, posts `PerSecondAudioLevelEvent` with `findPeak` over those stored values. For `MaxLevelSource` the names fit. For `MinLevelSource`, `isAboveThreshold` returns true when the magnitude is `<= threshold`, and `findPeak` returns the minimum. So the call sites read as if they did the opposite of what happens.

I could branch on the source type here, but the polymorphism is correct and only the vocabulary is wrong. Renaming to `isSignal` and `findExtreme` keeps behaviour identical. The interface, `NullLevelSource`, `MaxLevelSource` (including its class comment) and `MinLevelSource` must all move together, and any other callers still need a look. `LevelSourceTest` only needs to call the new names. Its existing assertions, such as the min source returning 5 from {300, 20000, 5} and rejecting `Short.MIN_VALUE`, should stay the same, which confirms that nothing changed except the names.